Every video-to-audio test in the conversions suite opens the format, bitrate and frequency pickers and chooses mp3, 128 kbps and 44100 Hz before converting. Nothing checks what happens when a user leaves those pickers alone and just renames and converts. If the screen's starting values drifted, no test would notice. I want at least one test to convert using only the values the screen starts with and still expect an mp3 of the clip's length. The other tests should keep choosing the settings explicitly so they stay independent of those defaults.

The test helper `convert(row, name)` picks a row in the VIDEOTOAUDIO picker and follows to `VideoToAudioActivity`. It then always clicks the format, bitrate and frequency buttons, choosing recycler rows 0, 2 and 7, before opening the rename sheet and converting. Because of that, every caller exercises the explicit-choice path. The starting state of the screen is never converted as-is. That is a real gap, because a user who accepts the defaults is the most common case.

I want to keep one helper rather than write a second near-copy that skips the pickers. The rename and convert steps after the choices are the same either way, and duplicating them would let the two copies drift. So `convert` takes a boolean that says whether to make the three choices. I also update its doc comment so it says the mp3, 128 kbps, 44100 Hz settings are either chosen or are what the screen starts with. That wording is an assumption about the screen's initial state that the test now enforces. If the defaults differ, the test that skips the choices should fail on the "Save" extra not being "mp3", or on the output's length.

`videoToAudioWritesAnMp3OfTheClipsLength` is the natural test to run on defaults, since it only asserts the mp3 save type and the output's duration. `progressShowsThePercentageAndCancelLeavesNoOutput` and `resultScreenCopiesShowsPlaysSharesAndOpensMyCreation` keep choosing explicitly. Their subjects are progress, cancel and the result screen, and they shouldn't depend on defaults. Every existing call site has to pass the new argument, so I still need to check the rest of the file for other callers of `convert`.